The audio player screen and its helper classes contain hard-to-read code. Dialog buttons are labelled through bare numeric resource IDs, the preferences file mode and the toast duration are plain integers, and a value from the playlist adapter is cast needlessly. Loop variables like `audioItem2` sit next to an outer `audioItem`, and an error callback takes a parameter called `string`. Anyone maintaining the cache loops or dialogs has to decode all this first. The code should say what it means through named platform constants and clear names, and the app should behave exactly as it does now.

The activity builds its confirm dialog and its track-info dialog with `getString(17039370)` and `getString(17039360)`. These are raw framework resource IDs, and nothing at the call site says which labels they are. They correspond to the platform's OK and Cancel strings, so I want to write `android.R.string.ok` and `android.R.string.cancel` instead. The resolved values are the same, so the buttons look exactly as they do today, but the intent becomes readable and the code no longer relies on a literal integer.

The same problem shows up in other places. `getPrefs()` passes `0` as the mode to `getSharedPreferences`, which is `MODE_PRIVATE`. The track-info error task passes `1` to `Toast.makeText`, and it needs a comment to explain that this means `Toast.LENGTH_LONG`. I'll use the named constants in both places. The preferences name string stays the same and the mode value is unchanged, so saved settings such as the repeat mode keep loading from the same store. The comment in the error task is partly redundant once the constant is named. I'll leave the wording as it is for now, since the line about closing dialog 3 first is still useful.

In the playlist click handler, `adapter` is already typed as `PlaylistAdapter`, and the result of `adapter.getItem(position)` is cast to `AudioItem`. Dropping that cast only compiles if `getItem` is declared to return `AudioItem`. It probably is, but the compiler will confirm it. If it returns something broader, the cast has to stay.

The most useful rename is in the two cache-sync loops inside the background task. Each iteration pulls `playlist.getItem(i)` into `audioItem2`. Meanwhile an outer `audioItem`, the current track, is referenced in the same block through `audioItem2.matches(audioItem)`. The two names are one character apart, and that invites mistakes when someone edits the logic around `isCurrentTrack`, queued downloads, or the saved flag. I'll call the loop variable `playlistItem` in both loops, so it is obvious which one is the iterated entry and which is the current track. Every use has to be renamed together: the null check, `.uri`, `matches(audioItem)`, `isCacheable()`, `.type.isLiveStream()`, and the `cache.download` argument. None of the conditions or the order of calls change. I considered extracting the loop bodies into helpers, but that goes beyond naming and would make it harder to see that behaviour is preserved.

The metadata listener's `onError(String string, int responseCode)` gets the same treatment. The parameter becomes `badHtml`, which matches the field it is stored in, `owner.lastBadHtml`. The condition on response codes -3 and -1 stays exactly as it is.

Nothing here should change runtime behaviour, so the check is about sameness rather than new features. The confirm dialog should still show OK and Cancel, and the track-info dialog OK, in the device language. A repeat mode saved before the change should still load afterwards. The track-info failure toast should still use the long duration. Tapping a playlist row should still start playback at that item. The cache-sync pass should still queue downloads only for cacheable, non-live items, and should still treat only the matching current track specially. A clean compile covers the renames and the removed cast, and a short manual run through these paths covers the rest.